The registration "add info" screen does not build cleanly alongside the reworked location and utility code. Its next-button and location helpers have names that are too generic now that a shared location callback type exists. Rename them so this screen keeps filling in the city and submitting the user's details as before.

RegisterAddInfoFragment wires its next button to a NextClickListener and gives the location manager a LocationCallback built on the fragment. It also keeps showCity and submitRegister private. The manager package now appears to have its own LocationCallback, which other code such as AppUtils imports. A class in the fragment's package with that same plain name is confusing at best and can clash with that import. NextClickListener is also generic enough to collide with other screens. I rename the helpers to RegisterAddInfoClickListener and LocationCallbackImpl, so each name states its purpose.

These helpers probably sit outside the fragment and only hold a reference to it. If so, they cannot call private members. I make showCity and submitRegister package-private rather than public, because that is enough for classes in the same package.

The start-up path should stay as it is. A cached location goes straight to showCity. Without one, the manager is initialised, gets the callback and starts. In showCity, a missing location or a null city still falls through to the else branch.

I also need to check that the WeChat fragment's own callback rename does not clash with these names. Tests should confirm three things. A location fix that arrives later still sets the city text. A null city takes the fallback. Tapping next on a complete form still calls updateUserInfo through submitRegister.